When a mob's drop in config.yml names a material that does not exist, killing that mob should tell the server admin which mob's setting is wrong and give the killer nothing. The error message the plugin already contains never appears, so a misspelled material is hard to track down. The server must keep running, and other mobs must keep dropping normally.

Each mob branch in Drops calls Material.valueOf on the configured string. For an unknown name, valueOf throws instead of returning null. The `m == null` check that prints "[CustomMobDrops] Error with <ent> config.yml settings!" therefore can never fire. In the creeper, blaze, cavespider and elderguardian branches that check also sits after the stack is built and handed to the inventory, so even a null would come too late. I'm switching to Material.getMaterial, which returns null for an unknown name and still matches the string exactly, case included, so the existing comment only needs its method name changed. I'm moving the null check ahead of building the ItemStack and returning there. Catching the valueOf exception would also work, but a plain null check matches what the code already meant and reads more simply.

Every mob branch has the same pattern, so each one needs the same reordering, not just creeper. A config that lacks a key entirely probably also gives null, though I should confirm what getString returns in that case. The test should capture stdout while killing a creeper configured as NOT_A_MATERIAL. It should assert that the output is exactly that error line naming CraftCreeper and that the killer's first slot stays empty. It should then check that a wolf still drops from the plugin's defaults.